The role card fragments still call the old helper classes for stat reporting, dp conversion and number parsing, plus an old call on the net scene queue. These helpers have been consolidated into a reorganised set of utility and stat packages, and callers across the codebase are moving to them together. Until NiZhanRoleCardFragment follows, it keeps depending on the retired classes and will stop building once they are removed. It needs to use the consolidated helpers with behaviour unchanged: the same role ids parsed, the same padding values, the same role-manage event reported and the same battle request queued.

Right now NiZhanRoleCardFragment uses four old entry points. NumberUtil.parseLong turns the role id string into a long in two places: showCachedBattles, which points friendCache at the role before reading cached battles, and the request path that sets currentRoleId and builds a RoleBattleScene. DisplayUtil.dp2px computes dp16, dp8 and the 3dp right padding for the win/loss streak view. StatReporter.reportRoleManage fires after RoleManageActivity starts. NetSceneQueue.getInstance().add(scene) queues the battle request. None of this logic is broken. The problem is that the helpers are being consolidated, and SmobaRoleCardFragment, CommonRoleCardFragment and RoleAttributeFragment are all moving to the new names in the same sweep.

The new equivalents are com.tencent.gamehelper.util.CommonUtils.parseLong, com.tencent.gamehelper.utils.DensityUtils.dp2px, com.tencent.gamehelper.stat.GameStatReporter.reportEvent21519 for the role-manage click, and NetSceneQueue.send. I'm using exactly the names the sibling Smoba fragment uses for the same role-manage branch and the same scene queuing, so the two fragments stay aligned. I'll leave the fragment's logic alone. Wrapping the old names in local shims would only keep the retired API alive, and the point is to get off it. RolePropNavigator stays on its existing import because nothing in the sweep moves it.

The edge cases come down to whether the new helpers behave like the old ones. The one that matters is parseLong on a null, empty or non-numeric roleId. If CommonUtils.parseLong returns a different fallback than NumberUtil did, the cache could be keyed to the wrong role, or a RoleBattleScene could be sent for a bogus id. I still need to check that its default matches. The same goes for DensityUtils.dp2px rounding, which decides the 8dp, 3dp and 0 padding tiers. reportEvent21519 should send the same event the old role-manage report did, keyed by cardType. Whether send differs from add in any way, for example in how duplicates or ordering are handled, also needs a look. The loading flag is set before queuing, so the order matters.

A test should cover a few things. Parsing a valid roleId and an invalid one should give the same currentRoleId and friendCache role id as before. The streak padding values should still come out as the expected pixel sizes for a known density. Clicking the role-manage entry should produce one stat report carrying cardType. Requesting battles should enqueue exactly one RoleBattleScene with sceneCallback attached. Beyond that, the remaining old imports across the project need a compile sweep.